In the add-preliminary-screening-org screen, the delayed reload that fires 500 ms after an input event runs its callback on a background computation thread. It then calls `loadOrgs` directly, which probably touches views and adapters off the UI thread. That risks crashes or inconsistent UI. The callback should run on the main thread.

Right now `Observable.timer(500, TimeUnit.MILLISECONDS)` is subscribed without any scheduler hint. RxJava's timer emits on the computation scheduler, so the subscribe block runs off the main thread. The comment in that block admits this: it switches the loading view through `lifecycleScope` on `Dispatchers.Main` because it does not assume UI-thread execution. `loadOrgs` is still called straight from the timer thread, though. If it updates the refresh layout, adapter or other views, that can throw or race.

The simplest fix is to add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` and import `AndroidSchedulers`. I prefer this over wrapping `loadOrgs` in another `lifecycleScope.launch`, because it moves the whole callback to the UI thread in one place. The existing coroutine launch stays harmless. The `disposable` handling is unchanged, so cancelling a pending timer still works. A test should check that `loadOrgs` and the view updates run on the main looper once the delay passes.